Tests that go through FileProvider break when run together in one process. The first test's provider folders stay cached, so later tests, which each get their own files directory, are given paths that point at the wrong place. Every test should resolve share and file URIs against its own folders, whatever order the tests run in.

The base test class sets up a fresh application context for every test through RuntimeEnvironment.getApplication() and configures the Robolectric media player. FileProvider, though, keeps its resolved path strategies in a static cache keyed by authority. Once the first test resolves the authority, that cached strategy holds the first test's directories. Each later test has its own directories, but it gets the stale strategy. So URIs map to wrong or missing files, or the lookup is rejected as outside the configured roots.

FileProvider has no public way to reset this cache, so I clear it in the setup method: I get the private static sCache field by reflection, make it accessible, and clear the map before each test. Keying the cache per test in some other way isn't available to us. The field name is a library internal and could change on an AndroidX upgrade. If it does, getDeclaredField throws and setup fails loudly, which is better than silently using stale paths. Setup probably already declares throws Exception, but I should check. A test that shares a file in two separate tests should pin this down by resolving to each test's own directory.